Paged list screens append each follow-up page to their adapters through raw `Collection` casts, such as `(Collection) response.data.list`. These casts throw away generic type checking and leave unchecked warnings all over the code. Appending should type-check directly, with no cast, so that mismatches show up at compile time.

In this fragment, every later page goes to `adapter.addData((Collection) response.data.list)`. The first page goes to `adapter.setItems(response.data.list)` and needs no cast. That difference suggests the adapter's append method probably takes a collection typed differently from the list element type, or takes a wildcard that doesn't line up. The raw cast was a workaround, and it turns a real type check into an unchecked call. The same pattern shows up in many fragments and in `BaseListPresenter`'s call to `adapter.addItems`. So the cleaner fix is probably to give the adapters' append methods a proper generic signature, such as accepting `Collection<? extends T>`, instead of adding more casts at each call site.

Once that is in place, I can drop the casts here and the now unused `java.util.Collection` import, and do the same in the other callers. Behaviour stays the same: an empty `keyword` still replaces the list and any other value still appends. What matters is that these call sites compile with no cast. A test should pin down that appending a typed page adds it after the existing items.